The live photo saver still exposes a public, volatile "current encode" deferred. Each save now tracks its own pending encode per record, so this shared field only holds whichever save ran last. It can mislead readers, and it should go, leaving per-record tracking as the only source of truth.

CommonLivePhotoSave keeps a per-record map, pendingEncodes, from LivePhotoSaveRecord to a CompletableDeferred<Boolean>. It is an identity-keyed synchronized map, so each save completes and awaits only its own deferred. Alongside it sits encodeDeferred, a @Volatile property with a private setter. In imageSave it is assigned the same ownDeferred right after the map entry is stored. When saves overlap, that field points at whichever record registered last. Anything that reads it could await or complete the wrong save. That is exactly the cross-talk the map was introduced to prevent.

I am deleting the property and its assignment instead of keeping it in sync. No single value can be correct when several saves are in flight. The ordering comment about registering before the encode call still holds for the map entry, which stays unchanged. Since the property was public, I still need to search the project for external readers of encodeDeferred and move them to the per-record path. A test should run two overlapping saves and check that each one's await resolves with its own encode result.